The compose tab needs an easy way to create a new outgoing MessageBean. Today it has to fill the long primary constructor with named arguments. It should be able to pass just sender, recipient, content, conversation, a local id, a direction and an error value, with everything else defaulted.

MessageBean has a primary constructor with many parameters, some defaulted, such as localImagePath = null and isRead = true. Its fields are @JvmField, so callers may be Java. The compose flow only knows a few facts about a message it is about to send. It has no server index yet, so it uses a local id in place of messageIndex. I want one fixed positional signature that forwards to the primary constructor rather than adding more defaults to the primary. Reordering the primary would risk breaking existing named or positional callers.

The new constructor takes from, to, text, url, contentType, conversationId, localId, delivery_body and errorInfo. It maps localId to messageIndex, delivery_body to direction, and errorInfo to errorMsg. The name delivery_body is unclear for a direction value, so the KDoc should say what it holds. I need to check that this signature cannot clash with the primary constructor when some arguments are left out.

A test should build a bean this way and check three things. messageIndex equals localId. direction and errorMsg carry the passed values. localImagePath and isRead keep their defaults.